The signup screen has three related problems. When registration, partner registration or the username check fails, or returns an error message, the loading indicator stays on screen over the toast. Changing the country clears the state but leaves the old city in place. An email that was already accepted stays marked valid after the user edits it. Signup should always reflect what the user currently sees.

In the message and error callbacks, the cases for "ruser/registration", "api/documents/rpartnerregistration" and "ruser/username" only call showToast. The loader that was probably started before those requests is never dismissed on these paths, so the user is stuck behind it. Adding appUtil.dismissLoader() in both branches fixes that, and it covers the failure paths without touching the success path. I'll confirm dismissLoader tolerates being called when no loader is showing. When the "master/country" selection changes, the code clears the state text and resets stateId, but the city text and cityId survive. That lets a city from another country go through. I'll clear the tnlCity text and set cityId to 0 alongside the state. I'll also update the comment to mention both.

For email, afterTextChanged only asks the server when validateEmail passes. isEmailValid probably keeps its earlier true value while the user types something new, or while the server result is still pending. Resetting it to false at the start of every edit means only a fresh server answer can make it true again. Tests should check that the loader is dismissed on the error and message callbacks for each of the three endpoints. They should also check that city and cityId are cleared on a country change, and that editing an accepted email resets isEmailValid before the response arrives.